In SignUpScreen, the dialog that asks whether to replace the local cycle data is built with calls named a, b and c on AlertDialog.Builder. These names say nothing about what they do, and they do not match the documented AlertDialog.Builder API. The code should use the standard builder methods so it compiles against the real API and is clear to read. The dialog should look and behave the same.

The dialog is shown only when ElaApp.isHealthProfileSet(context) holds and healthDataBundle contains "USER_HEALTH_DATA". Right now it chains a(...) with the replace_title string and b(...) with replace_local_cycles_msg, then a(false), then b(...) with replace_no and a listener. After that comes a(...) with replace_yes and a listener, and finally c(). The same letter is reused for different jobs: a is title, cancelable flag and positive button, and b is message and negative button. It is hard to tell which call does what, and the code does not line up with AlertDialog.Builder as documented. From argument types and order, I map them to setTitle, setMessage, setCancelable(false), setNegativeButton for "no", setPositiveButton for "yes", and show(). I am swapping names one for one and not restructuring. Both lambdas, the Intent and finishScreen flow in the "no" branch, and the RealmDataStore.registerRealmModels call in the "yes" branch stay as they are.

The mapping needs care. "No" has to stay negative and "yes" positive, and the dialog must stay non-cancelable, or the user could dismiss it without making a choice. Other files such as PostReplyAdapter, SignInScreen and AddLog get the same treatment, including menu.show(), ThrowableExtension.printStackTrace and Timber.tag(...).e, so builder usage across the project should be checked the same way. A UI test should confirm that the title and message appear, that back does not dismiss the dialog, and that each button runs its own branch.